The CMS list test checks the server-backed tabs and title search, but nothing covers the local drafts view. A draft the user saves on the device should show up under the local option, and the newest draft should come first. Today a regression there, such as drafts missing from the list or shown in the wrong order, would go unnoticed. Please extend the existing CMS list test so that it seeds a couple of local drafts with different creation times. It should check that both appear in the local list and that the more recent one is listed above the older one.

The test tabsListTheirStatesAndSearchFindsByTitle logs in and opens the "cms" applet. It checks that the TabLayout has 6 tabs, then searches by title and asserts that "暴雨预警发布" is found and "社区志愿者风采" is not. Everything it touches comes from the stub server. The local drafts come from CmsFileManager on the device rather than the network, and that path is never exercised, so I want the same scenario to cover it.

To seed drafts I build CmsDetailBean objects directly and persist them through CmsFileManager.getInstance(...).saveCms. I get the context from Robolectric's RuntimeEnvironment.getApplication(). Each draft needs an id, a type, a title and a creation time. I use negative ids (-1, -2) so they are unlikely to clash with server records. I set type to "default", which is probably the ordinary article type; I should confirm the local list doesn't filter it out. The creation times are now and now minus 30 days, written as long arithmetic (30L * 24 * 3600 * 1000) to avoid int overflow. I save both drafts before opening the applet so the local fragment sees them on first load.

Getting to the list is the awkward part. Clicking R.id.radio_local probably swaps in a CmsLocalListFragment, possibly nested inside another fragment. There is already a helper that pulls recycler_content from a page, but it is tied to the ViewPager pages. So I add a small recursive find over getSupportFragmentManager() and each child fragment manager, matching by class. This means casting the activity to FragmentActivity. The recursion returns the first match, and that is fine because there should be only one local list fragment.

Loading may be asynchronous, so I wait with AppRun.waitFor until the older draft's title appears in AppRun.screenText(local). Then I assert that the text contains the newer title and that its indexOf is before the older one's. That fixes newest-first order, not just presence. One edge case: if the list paginates or caps its size, two items should still fit. I also need a look at whether saved drafts leak across tests; @After probably resets app state, but that is worth checking.